The bind method in the exhibition list adapter is hard to read. The local variable holding each row's ExhibitionWithLocationsAndMedias is named mediaItem, though it is an exhibition, not a media item. The poster loading wraps Glide calls in raw RequestBuilder casts that serve no purpose and trigger unchecked warnings. I want this code cleaned up with no change in behaviour: names should say what the object is, and the image-loading chain should read as ordinary fluent Glide. Rows must render, dim, show capacity and respond to clicks and deletes exactly as they do now.

Right now the bind method takes the current ExhibitionItem and pulls out its item field into a local called mediaItem, typed ExhibitionWithLocationsAndMedias. That local feeds everything: the title and subtitle through Html.fromHtml, the scanned and favourite checks, the closed check that sets alpha to 0.3f or 1f, the capacity level and shouldDisplayCapacity, the poster URL, and the two listener callbacks onExhibitionClicked.onClick and onExhibitionRemoved.onRemove. The name misleads anyone reading it, since this object is the exhibition the row stands for. I'm renaming it to exhibition.

A catch is that the object itself has a getExhibition() method, used for isClosed(). After the rename that reads as exhibition.getExhibition().isClosed(), which looks a bit odd. I thought about a longer name like exhibitionWithLocations to avoid the repetition. But the wrapper is what the click and remove callbacks hand out as "the exhibition", and the plain name fits every other use, so I'm keeping exhibition and accepting the one awkward line. The rename stays local to the method, and both lambdas capture the final variable, so they only need their argument updated.

The Glide chain is the other thing. It currently reads as two nested casts to raw RequestBuilder, around fitCenter() and then around diskCacheStrategy(...), before into(). Those casts add nothing. Glide.with(context).load(String) returns a typed RequestBuilder<Drawable>, and fitCenter() and diskCacheStrategy() return that same builder type through the options base class. So the plain fluent chain compiles and calls the same methods in the same order. Dropping the casts also removes the raw-type unchecked warnings and lets me delete the RequestBuilder import, as long as nothing else in the file uses it. I still need to check that before removing it. DiskCacheStrategy stays imported, and the strategy stays ALL with fitCenter into binding.picture.

I considered pulling the Glide call into a helper, or using a shared RequestOptions object. That would be a structural change beyond what's asked, and there is only one call site, so the inline chain is enough.

Behaviour needs to stay identical, so I'm deliberately leaving logic alone. The scanned icon still takes priority over the favourite one. The favourite icon still needs both showFavorite and isFavorite(). The location view is still forced to GONE. Both capacity views still toggle together. The delete listener still calls viewHolder.reset() before onRemove, and it still calls onExhibitionRemoved without a null check, unlike the click listener. Adding that guard isn't part of this cleanup, so it should be considered separately rather than slipped in here.

There's little new to test, since this is a rename plus a cast removal. The main check is that the project compiles without the import and that the unchecked-cast warnings are gone. If there are adapter tests, they should confirm a few things. A scanned item shows ic_scanned, and a closed exhibition gets alpha 0.3 on name, description and picture. The click and remove callbacks receive the same ExhibitionWithLocationsAndMedias instance as before, with the right index. The poster should still load into the picture view with the same URL.